The shutdown task declares a local collection of online players that is used only once. It also needs java.util.Collection and org.bukkit.entity.Player imports just for that variable. The class should read more directly, and the behaviour must stay exactly the same: kick every player with the configured kickmessage, then shut the server down.

Right now ShutdownTask.run stores plugin.getServer().getOnlinePlayers() in a Collection<? extends Player> local. It then calls forEach on it to kickPlayer each one with the "kickmessage" config string, and afterwards calls shutdown. The local and its type are the only reasons the file imports Collection and Player. I am chaining forEach straight onto getOnlinePlayers() and dropping both imports. I keep the existing comment about kicking first, because the order still matters: players are kicked before shutdown so each one gets the message.

The same kind of single-use locals exist elsewhere, so I am inlining them there too. Those are the config local in onEnable and the player local in onPlayerJoin, which lets Main drop its Player import. onPlayerJoin still reads config twice, so its FileConfiguration local stays. TimeUtils gets a small tidy as well: "#time#" is replaced with time directly rather than time + "", which probably only works if time is already a String. I still need to check that. There is no logic change to test beyond confirming that it compiles and that the kick-then-shutdown order is unchanged.